Two gradient bugs need fixing in the gradient text view. First, the static helper that applies a gradient to an arbitrary TextView sizes the gradient wrongly whenever the layout width or height is wrap_content, match_parent or a fixed size. Second, calling setStartColor or setEndColor on the view has no visible effect until something triggers a new measure. The gradient should match the view's real size, and a colour change should show up on the next draw.

Right now setGradient hands getLayoutParams().width and height straight to measure(). Those are raw layout values, not measure specs. A fixed pixel size has no mode bits, so it reads as UNSPECIFIED with that size. The negative MATCH_PARENT and WRAP_CONTENT constants get decoded as arbitrary mode and size bits. Either way getMeasuredWidth and getMeasuredHeight come out wrong, and the LinearGradient is built for the wrong rectangle. I'll convert each dimension into a proper spec. A non-negative size becomes EXACTLY that size. Anything negative becomes UNSPECIFIED with 0, so the text measures at its natural size. Without a parent this gives a reasonable value for wrap_content. For match_parent it is still probably only an approximation, but it is no longer garbage.

The setters only call invalidate(), and the doc comment admits that the cached gradient field survives until the next measure. Setting gradient to null in both setStartColor and setEndColor lets the drawing path rebuild it from the new colours. I still need to confirm that the draw code recreates the gradient when the field is null. Tests should check that setGradient on a view with a fixed-size width yields a measured width equal to that size. They should also check that a colour change followed by a draw uses the new colour, without any remeasure in between.